The app-wide state such as the share text, the help-seen flag, the version name and the channel is reached through UserInfoUtils. That name suggests user profile data, not app settings. The coupon detail screen and other screens should use the renamed settings holder, with the same behaviour as today.

CouponDetailFragment clears the pending share text through UserInfoUtils.getInstance().shareText = "" in the purchase path. This happens right after the SKU check passes and before it fills goodsEntry with price and consume. The same singleton also holds isClickHelp, versionName and channel for other screens. It works more as a settings store than as user info. The holder is being renamed, so this file only needs its import and that one call switched to SettingsManager.getInstance().shareText. The logic stays the same.

I am keeping the call shape the same, getInstance() plus a property, rather than making it a Kotlin object or injecting it. That keeps the change mechanical across callers. In other callers the help setter is now setClickHelp, not setIsClickHelp. I still need to check that every reference in the project moves over and that no stale import of UserInfoUtils is left. A test should confirm that starting a purchase still clears shareText before the order screen opens.